Three things in the home screen misbehave when state is not what the code expects. If chat sign-out fails while the user is signing out, nothing happens and the user stays on the home screen even though their session is already cleared. Opening a screen from the drawer when no screen is currently showing crashes. Pressing OK on an alert can crash when the back stack is empty, and it never goes back to the scan screen when it should. Sign-out should always end on the walkthrough, and these screens should open and close without crashing.

In signOutChat, when toSignOut is true the teardown runs first, and the walkthrough opens only from the chat call's success callback. The failure callback, a(b_2), is empty. By then the local session is already cleared, so a failed chat sign-out leaves a signed-out user stuck on the home screen. The fix is to call returnToWalkthrough from the failure callback too, but only when toSignOut is true. When it is false, only the chat call runs and nothing should navigate, so I keep that path as it is. I also update the doc comment to say the walkthrough opens on either outcome.

addFragmentHidingPrevious calls hidingFragment.getClass() with no check, so a null hidingFragment throws. That can probably happen when a drawer entry is chosen while no screen is showing, for example after a login status that opens nothing. I could make callers find a fragment first, but the method is the one place every caller goes through. So with hidingFragment null I still add the new fragment, but skip both the hide and the back stack entry. There is nothing to show again, so an entry named after nothing would be meaningless. The doc comment changes from "must be non-null" to describe this.

The alert's OK handler tests getBackStackEntryAt(count - 1) instanceof ScanFragment. A back stack entry is never a fragment, so that test is always false and the pop back to the scan screen never happens. The call also asks for index -1 when the stack is empty. Entries are named after the class of the fragment they hide, so the correct test compares the newest entry's getName() with ScanFragment's simple name, guarded by a count greater than 0. Otherwise the handler pops one entry, and an empty stack is left alone. The comment says this.

Tests should cover these cases. A failed chat sign-out with toSignOut true should end on the walkthrough. A drawer entry should open with no current screen. OK on an alert over an empty stack should pop nothing and not crash. The scan-screen case should pop back inclusively to ScanFragment.